The background link-preview send in the chat screen no longer builds. `AppStatusManager.isProcessKilled` and `quoteHelper.isQuoteMode` are now called as functions across the project, but this code still reads them as properties. It needs to compile again without changing what it does, so the chat module builds.

`sendLinkPreviewInBackground` returns early when `AppStatusManager.isProcessKilled` is true. It passes `quoteHelper.quotedMessage` as `quoted` only while `quoteHelper.isQuoteMode` holds, and otherwise passes null. Both are read with property syntax. Nearby code, such as `showTextMessagePopupFromMessageIo`, `runPreparingEventSimulation` and the new `ChatListRepository`, now calls `isProcessKilled()`, so the declaration is probably a function now. `isQuoteMode` has likely gone the same way, which I still need to confirm on the quote helper. At the same time, `isInBackground` moves the other direction, from a call to a property, so I must not mix those two up.

I could bring the property forms back on the declarations. But other call sites already use the function form, so the smaller and more consistent fix is to update the call sites here. Behavior must stay exactly the same: no send once the process is killed, and `quoted` is null outside quote mode. A test should check both conditions as well as the build.